The runnable that banner and interstitial adapters post to a Handler is named as if it only handles ad loading. It is also used for non-ad work, such as the element loader's step 500 ms after views are added. The misleading name makes the code harder to follow. It should get a neutral name that matches its general deferred-work role, with no change in behaviour.

In IronSourceBanner, loading calls IronSource.loadBanner. It then creates a Handler on the calling thread's Looper and posts AdLoadTask(this, 15) after delay ms. The same class, taking an owner and an integer kind, is posted from every banner, interstitial and native adapter. ElementLoaderTask also posts it with kind 5 once its views are in place. That last use has nothing to do with ads, so "AdLoadTask" no longer describes what the class is: a task that runs later and acts according to its kind.

I am renaming the class and leaving it in the same go.app.ailogomaker.activity package. Every import and constructor call, plus the comments that mention it, has to change with it. Splitting it into separate per-purpose runnables is the other option. That would rework the kind-based dispatch and risk changing behaviour, which this change should not do. The kind value 15 and the delay stay as they are here. The other callers in further files still need a look so that nothing refers to the old name. A build that compiles is the main check. A test could pin that a banner load still fires the kind-15 task after the configured delay.